Several checks in the tasks test suite fail or pass by luck because they assert the wrong thing. The count of pending sync work only counts jobs that are enqueued, so jobs that are blocked behind another job or already running are missed. The report's question list is measured by how many rows happen to be laid out, not by how many questions exist. The dial check expects the number with its dash. The offline report test expects too few queued sync jobs. The tests should check what the app really does, so they are reliable and catch real regressions.

The helper `syncWaiting` counts work tagged "sync" whose state is `WorkInfo.State.ENQUEUED`. Sync jobs that are chained, or waiting on a predecessor, sit in BLOCKED. Some may be RUNNING when the check fires. None of those get counted, so the number depends on timing. Everything not yet finished is really still waiting to sync, so I'll count `!it.state.isFinished`. That also lets me drop the `WorkInfo` import. The offline report flow should enqueue the task completion, the report's answers, and then its submit. The answers include the cleared answer for the question that was hidden again. That totals 4, not 2. I'll note that breakdown in a comment so the number isn't a mystery, and `assertFalse` on the tasks stays as it is. It's worth confirming the report code really queues each answer separately, and then the submit, before I fix the count at 4.

In the report screen, `items.childCount` counts the view rows the RecyclerView has attached. That depends on layout passes and viewport size, not on the data. Waiting for the adapter's `itemCount` to reach 3, and then 4 after choosing "Poorly", checks how many questions there actually are. The following `rowWith` calls still need the rows to be laid out. If they fail, that is a layout problem the test should expose, not hide behind the count.

The dial intent for Tom Jones should come through as "tel:5550122". The app apparently strips formatting from the stored number before dialing, so the assertion should expect the digits only. I should make sure the contact's number is really stored or normalised that way, rather than just matching whatever output I see. The test should pin down the dial action together with the exact URI.